The Daily Calendar's selected-rows scroll sync depends on `gestures.ListScroller` and a `lazylist.LazyListState` that exposes `scrollPosition.index`/`offset`. It should use the standard Compose foundation list state and scrolling instead, to match the other calendar components. The selected-rows list must stay in step with the main list.

Right now `syncSelectedVerticalScroll` calls `ListScroller.scroll(verticalListState, component.verticalOffset.value)`. After that it reads `scrollPosition.index.intValue` and `scrollPosition.offset.intValue` into the component's `verticalFirstVisibleItemIndex` and `verticalFirstVisibleItemScrollOffset`. The sibling sync, animate and group-calendar helpers are moving to Compose's `LazyListState` in the same sweep, so this file has to follow. Otherwise it still imports the old types and cannot take the same state object the main list uses.

I'll switch to the `scrollBy` extension from `androidx.compose.foundation.gestures` and read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly. The ordering still matters. `scrollBy` suspends until the scroll is done, so both values come from the settled position and stay a matched pair. This list writes the same component fields as the main list, so whichever sync finishes last still wins. A test should scroll by a known offset and check that the stored index and offset equal the list's first visible item index and offset after the scroll.